The main activity no longer builds against the current back-handling contract for the shop page's fragment or the preference store's accessor. The shop page also needs to be able to unregister itself as the back handler. Back presses must still reach the page first, and the token update must still use the stored customer ID.

Today `onBackPressed` asks `backHandler` via `handleBack()`. If that returns true it stops, and otherwise it sends the user to the home screen. The host contract now lives in `app.di` and names the method `handleBackPressed()`. Its listener, `HybridHostListener`, declares `setWebFragmentHost(host: WebFragmentHost?)`, so my non-null override no longer matches. The listener says the fragment registers while started, so it probably passes null once it stops. That is also the right behaviour: a stale fragment should not keep handling back. I make the parameter nullable and assign it straight to `backHandler`. A null host then falls through the `let` to the go-home path.

The store accessor has moved too. Other callers now use `PreferenceStore.obtain()` with getters, so the FCM token callback switches from `shared()` to `obtain().getCustomerId()`. A test should pin down three things. A consumed back press leaves the activity alone, an unconsumed press goes home, and clearing the host with null also leads to going home.